The coach ticket tests only search for today's trips and never touch insurance, so several user-facing rules go unchecked. Picking a travel day from the calendar, stepping the day with the arrows on the results page (never to a day before today), refusing insurance when children travel, adding 2 per passenger to the total when insurance is ticked, and refusing to order with insurance are all untested. Also, logging in leaves the login screen's return to home pending, which can confuse later steps. These flows should be covered so regressions in date handling and pricing are caught.

Today the search test accepts the default date on the coach ticket form, taps query, and checks that the results page shows the route and today's date, computed from `new Date()`. The order tests log in by calling `AppRunner.login` directly, open the order form and submit it. Insurance is never touched, and neither are the calendar or the previous/next day arrows in the list's title bar. So the date picker, the lower bound on dates and the insurance pricing and refusal rules can all break without any test failing.

For the date I want the test to do what a user does. I tap `ct_chepiao_main_time`, take the calendar activity from `AppRunner.next()`, click the cell for tomorrow, hand the result back to the form with the existing `deliver` step, and assert that `tv_chepiao_main_time` reads tomorrow as yyyy-MM-dd. The results page should then show that day, not today. Choosing tomorrow matters because it sets up the arrow check. One tap on `left` inside `tb_chepiao_list` should go back to today and search again, still giving two rows. A second tap should leave the date at today. That pins the lower bound without relying on a day in the past. I switch from `Date` to `Calendar` because I need to add a day.

To find the day cell I walk the view tree for a TextView that has a click listener and whose text is the day number, and I take the first match. The edge case is the end of a month. If tomorrow is the 1st, a "1" from the current month could match first. I am assuming the calendar gives no click listener to days before today, so the first pickable "1" is probably the right one. That assumption needs a look at how the calendar builds its cells. If it is wrong, the test fails on the date assertion rather than passing silently.

For insurance there are two cases. In the child-ticket test the form already has a child ticket and a total of 150元. Tapping `ct_chepiao_detail_insurance` should show the toast 有儿童同乘时，不能购买保险, leave `cb_chepiao_detail_insurance` unchecked and keep the total at 150元. The order then goes on as before. In the unpaid-order test there is one adult. Ticking insurance should raise the total from 60元 to 62元, which is 2 per passenger. Pressing OK should give 暂不支持购买保险, and `AppRunner.next()` should return null so nothing was ordered. Unticking should bring the total back to 60元, and the existing order-and-pay flow then continues unchanged. I assert the toasts and totals rather than the internals because those are what the user sees.

The login change comes from the login screen itself. After a successful login it probably starts the home activity again, even though home is already open. That pending intent sits in the queue and could be taken for the next screen by `AppRunner.next()`. A small `login()` helper calls `AppRunner.login` with the seeded user and then drains that one intent through `shadowOf(AppRunner.app()).getNextStartedActivity()`. The three order tests use it instead of calling `AppRunner.login` directly.

The checkbox assertion needs the `CheckBox` import. The `today` string now comes from `Calendar` and is only used in the arrow checks, while the results page is checked against `day`. Beyond what the user sees, the tests pin down that the arrows both change the date and search again, that the date floor is today, and that the insurance rules block before any order is created.